The date-string helper in DayUtils that turns a timestamp from one pattern into another, such as "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" or "HH:mm", is called caseData. That name says nothing about what it does and reads like a typo, so anyone scanning the meeting, clock-in, article or schedule screens has to open the helper to understand the call. Please give it a name that clearly says it reformats a date string. Use the new name at every call site. What any screen displays must not change.

caseData takes a date string, the pattern it arrives in and the pattern to show. It is used across the project. This screen uses it for the conference start and end times, including the same-day form where the end shows only "HH:mm", and for the creation time in "yyyy-MM-dd HH:mm". The two meeting list adapters, the clock-in screen, the repeat-stop picker, the article detail screen and the schedule detail screen use it too. The only problem is the name. It hides what the call does, and it is easy to misread.

I am renaming it to reformatDate, with the same parameter order and the same logic. I considered keeping caseData as a deprecated alias that forwards to the new name. That would leave two names for one thing, and every caller is inside this app. So I am updating all the callers and not adding a shim. Some call sites write DayUtils.caseData. Others, here and in MeetTimeTwoAty, OverRepetitionAty, ArticleDetailsAty and ScheduleInfoAty, call it unqualified. That is probably through a static import or a method on BaseAty, and I still need to check which. Either way, the import or the base-class method must be renamed along with DayUtils, or those files will not compile. I also need to search the files I have not opened for any remaining caseData use.

Behaviour must stay exactly the same. That includes whatever the helper already does with an empty or unparsable input. A small test should pin the output for each pattern pair in use. It should cover "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", "HH:mm", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日 HH:mm". Then the rename cannot quietly change a display.